Feeds served in Latin-1, such as ISO-8859-1, come out garbled because the XML loader ignores the encoding it is given. It also merges lines, so text that spans a line break runs together. Umlauts and line breaks in match reports should come through intact.

Right now XmlDocument decodes every source with the platform default. For streams and HTTP it uses a plain InputStreamReader, and for files it uses FileReader. The requested encoding never reaches the reader, so ISO-8859-1 bytes like "ü" get mangled. Each path also appends readLine() results without the terminator, which turns "Spielbericht:\nMüller" into "Spielbericht:Müller". The fix is to pass mEncoding to InputStreamReader in all three branches, with a FileInputStream under the file reader, and to append '\n' after each line. I won't paper over one path and leave the others alone.

The ticker assertion elsewhere expecting "Kopfball nach der Ecke.2:1" has to become "...Ecke.\n2:1". While I'm here, I'll clear mXmlFile before loading so a failed read leaves nothing stale. I'll also use setDoOutput(false) for GET, disconnect before following the redirect, and log download errors. The test should serve an ISO-8859-1 file over HTTP with an umlaut and a newline, then assert that the title text matches exactly.